TDE attack phases fire their hit window at the wrong time. The phase constructor's contract is that preDelay and contact are measured from the phase start, but the phases are authored (and probably constructed by the base Phase) with absolute animation times. Damage therefore lands late or is skipped whenever a phase does not start at zero. Hit windows should line up with the authored animation timestamps.

Right now the hit check in TDEAttackAnimation clamps the elapsed interval to [phase.start, phase.end]. It returns early when the clamped current time is below phase.start + phase.preDelay, or when the clamped previous time is at or past phase.start + phase.contact. ExecuteAnimation has the same offset, built into its phasePreDelay and phaseContact locals. Phase.start then gets added twice, so a phase starting at 0.2 with preDelay 0.3 opens at 0.5 instead of 0.3. I'm treating every phase time as absolute. That probably matches how the base Phase and the authored data already work, and I still need to confirm it across the animation registrations. If so, I can drop the offset and compare against phase.preDelay and phase.contact directly.

The other option is to keep the relative model and rewrite every phase definition. That spreads the fix across data and keeps a second convention alive. Both subclasses' checks need the change, along with the TDEPhase constructor comment and the worked example in ExecuteAnimation. The boundaries stay as they are: the window opens inclusively at preDelay and closes exclusively at contact. A test should build a phase with a nonzero start and check that no hit occurs before preDelay and none at or after contact. It should also check that a tick straddling preDelay still hits.